In EnrollmentActivity, the injected DiscoveryManager field is named detectGenericAgent. The name sounds like an action or flag, not a manager, so checkForConcurrentGenericAgent is harder to read than it needs to be. The field should be named after what it holds, with no change in behaviour.

EnrollmentActivity injects a DiscoveryManager into a field called detectGenericAgent. The only use I know of is in checkForConcurrentGenericAgent, which calls getOtherGenericPackageName on it. If a package name comes back, it shows the uninstall box, passing whether device admin is active. The field's name describes one thing the code does with the object rather than its type or role. That sits badly beside the neighbouring fields deviceAdministrationManager and applicationManager. Renaming it to discoveryManager fits those names and lets the call read plainly. I am keeping the type and the injection as they are. This is a naming cleanup of the same kind as hashedDbPassword in AdminModeDirector and arguments in UpgradeInformationCommand, not a change to logic.

The field is private, so the rename should stay inside this class. I still want a search over the file to confirm no other reference to detectGenericAgent remains. I also need to check that no reflection or injection configuration refers to the field by name. Field injection probably matches on type, but I should verify that. No new test is needed. Any existing test of the concurrent-agent check should pass unchanged: the uninstall box appears when getOtherGenericPackageName returns a package name and does not appear when it returns null.